FileListFragment has picked up dead code: imports that nothing uses, a local that captures the playback service and is never read, a local that is set to a stopped playback state and ignored, and an extra int that only copies the context-menu item id before switching on it. These cause compiler and lint warnings and suggest logic that does not exist, which makes the playback and context-menu paths harder to follow. The wanted result is a fragment free of this clutter with identical behaviour.

In toggleLooping, the fragment checks that playbackServiceBinder and its service are non-null. It then stores the service in a local Service variable that is never used, because the looping toggle goes through the static PlaybackService.toggleLooping(). Also, during control setup, a PlaybackState.STOPPED local is assigned and never read. The comment and the call to playbackListener.update(false, false) already describe and apply the initial state. In handleContextItem, both the RecordingFileItem branch and the PlainFileItem branch copy itemId into a local id and switch on that.

I am removing these leftovers rather than wiring them up. Using the captured service or the unused state value would change behaviour, and this is a cleanup only. I keep the null guard in toggleLooping as it is, so toggling still does nothing when the binder or service is missing. Switching directly on itemId is equivalent, since the copy is never changed. With those locals gone, the imports of android.app.Service and PlaybackState have no users in this file and can go too. The same unused PlaybackState pattern appears in PlaybackService, which gets matching cleanup of its own.

Edge cases are minimal. I should confirm by building that nothing else in the fragment refers to Service or PlaybackState. No new test is needed. The existing behaviour to protect is that context-menu actions such as itemPlay and itemOpen still route correctly, that loop toggling updates the loop button, and that the controls still start in the false/false state.